Branch short links, where the real destination sits in a `$canonical_url` query parameter, have no test coverage in the deep-link tests. I want a test showing that opening one lands on the landing screen and keeps the resolved destination pending, so this flow cannot silently regress.

The existing deep-link tests build an `InternationalDeepLinkingActivity` from a direct link, for example via the `link("/dashboard")` helper, and check where it routes. Nothing exercises a Branch-style short link whose target is carried in `$canonical_url`. Resolving that link may not happen synchronously; the opener probably has to wait for the destination before it starts anything. So I cannot assert on the next started activity immediately. Instead I'll use `StartTest.settle` with a condition that `peekNextStartedActivity()` becomes non-null, and only then read the intent through `StartTest.next`.

The test should pin down two things. First, the next activity is `LandingActivity`. Second, the deep-link handler from `QuanoZoApp.component()` holds a `pendingIntent` whose data string equals the canonical destination, built from `StartTest.backend.baseUrl()` plus "/credit". Matching the exact resolved URL, not the short link, is the point. I build the URI with `appendQueryParameter` so the `$` key is encoded consistently. The test name already has a typo, "Waits With" where "Until" is meant; it is worth a look.